When a soak pit is submitted without a beneficiary name, the server refuses it during the delayed upload, and all the user sees is an "upload failed" notification. The form gives no hint of which field was wrong, so the user has to guess. The server's field errors should come back to the form and show on the field they name, such as an inline error on the name field, while the failed notification still appears. Soak pits stored offline earlier should also reliably reach the uploader, even if the app was restarted in between.

Today `ZalmeRoQueue.insert` stores the job and its copied photo in the database. It also puts the job id into an in-memory `pending` list. `sync` drains that list and enqueues one unique work per id with `ExistingWorkPolicy.KEEP`. The list lives only as long as the process. A soak pit stored offline before a restart therefore stays in the database as queued but is never handed to WorkManager. Nothing flows back to the form either. When `DelayedUploadWorker` fails, it returns a bare `Result.failure()`, and `DuRepository` reduces the server's error body to a message string, which drops the field errors.

I'll make the database the source of truth. `sync` will ask `jobDao().getJobIds(STATUS_QUEUED)` for the waiting jobs and enqueue each one. `KEEP` still protects any job already handed over. Jobs the worker has moved past queued are probably not picked up again, which is the intent. The in-memory list goes away, and `insert` returns the job id so the view model can track the soak pit it just submitted.

To carry the errors back, `DuRequestException` gets an optional `errors` string built from the error response. The worker puts it into its failure output under a key, and a new `refusal(context, jobId)` reads it. That function waits on `getWorkInfosForUniqueWorkFlow` until there is at least one info and all infos are finished. It then returns the first errors string it finds, parsed into a `JsonObject`. It returns null when the job succeeded or was refused without field errors. The view model keeps `submittedJob`, calls `refusal` after `sync`, and emits any result to `events` so the form can mark fields. Since `sync` becomes suspending, `syncSoakPits` has to become suspending too. `refusal` suspends the caller until the work ends, so I need to keep in mind where it runs.

Beyond the DAO method, the Room implementation needs a matching `getJobIds` query on `job_status`. The soak-pit meeting test should then submit a soak pit with an empty name. It should wait until the `beneficiaryNameInput` layout shows an error, and still assert that the `du_upload_failed` notification was posted.